Robolectric tests that run after the first one in the same JVM read and write a stale preferences object in ranking and settings code. State from one test leaks into the next, and values a test writes never reach the code under test. Each test should behave as if it ran in a fresh process.

Robolectric builds a new application for each test, so GameApp.sharedPreferences points at that test's store. RankingSave and GameSettings are different. They probably copy the reference into their own static sharedPreferences field once, when the class loads. Classes load only once per JVM, so from the second test on these classes still hold the first test's preferences. A test that writes through GameApp, as touchesReachTheEngine does, or that expects a clean ranking state, then sees the wrong store.

I'll add a @Before hook in AppTest, the shared base class. It points both static fields at the current GameApp.sharedPreferences before each test. That mirrors a new process and leaves production code alone. Other classes that cache the reference the same way still need a look. PlayTest should write through GameSettings.sharedPreferences. The score-to-title check shows whether ranking state now carries over correctly within a single test.